The living-entity renderer is out of step with the rest of the codebase. The entity's limb-swing fields and the multitexture helper have been renamed elsewhere, but this renderer still refers to the old names, so it no longer lines up with the movement code that updates those values. It should read the same fields the movement code writes, and switch texture units through the same helper the other renderers use. The walk animation and the lightmap disable/enable around entity rendering must behave exactly as they do today.

Right now the renderer interpolates the limb swing amount from entity.prevLimbSwingAmount and entity.limbSwingAmount, and it gets the swing phase by subtracting limbSwingAmount times (1 − partialTicks) from entity.limbSwing. Around the body render it switches to the secondary texture unit through GlHelper, turns GL_TEXTURE_2D off, then switches back to the default unit. After the try block it turns that unit back on the same way. The movement code now stores the previous value with lastAngle = animationSpeed, so the previous/current pair this renderer needs is lastAngle and animationSpeed. The accumulated phase is probably pushSpeed. Those names are unclear for what they hold, but they are the fields that exist now.

I'll keep this a pure rename. The interpolation stays the same: lastAngle plus (animationSpeed − lastAngle) times partialTicks, and pushSpeed − animationSpeed times (1 − partialTicks). For texture units I'll use MultiTexture.activeTexture with texture1 and texture0, the same class the player renderer now uses for its lightmap coordinates. I could keep a local alias for the old helper, but two ways to do the same thing would just drift apart. The disable on texture1 and the enable on texture1 must stay paired, and each must return to texture0 afterwards. If not, later draws would use the wrong unit.

Subclasses such as the effect and pulse renderers pass limbSwing and limbSwingAmount down to the model, so they need a look to confirm they get the values from here. Any remaining GlHelper references elsewhere probably need the same switch. A test should check that a walking entity's interpolated swing values equal the old formula's output, and that the lightmap unit is enabled again after a render that throws.